Several pager screens each carry their own private copy of the lookup that returns the pager page the child fragment manager restored after recreation, or else a fresh one. The copies have already drifted apart. One shared behaviour is wanted so the screens stay consistent after recreation.

Today SelectAirportFragment has findOrCreateListFragment, which looks up the "android:switcher:" + viewPager id + ":" + position tag in the child fragment manager. MessageFragment and NoticeFragment have findOrCreateList, and DishListFragment has a generic page. They differ in small ways. The airport version falls back to a new fragment when the tag holds something other than an AirportListFragment, while the message versions cast blindly. SelectAirportFragment extends BaseFragment, as does DishListFragment, so I will put one helper on BaseFragment: pagerPage, taking the manager, the pager view, the position and a freshly created fallback.

I am making it static and generic. A subclass that extends BaseFragment raw then still gets back the concrete page type instead of an erased Fragment. The helper casts the restored fragment unchecked, the way the message screens do now. That drops the airport screen's instanceof fallback, which is acceptable only if nothing else ever sits under that tag.

MessageFragment and NoticeFragment extend ToolBarFragment, and whether that inherits from BaseFragment still needs a look. Every call site that sets arguments keeps its existing guard of setting arguments only when none are present.

A test should recreate the host and confirm that the fields reference the restored instances, not orphaned new ones.